The attribute support code builds its sets and lists through a handful of in-house collection helpers and an in-house null-check utility. These only duplicate what the Kotlin standard library already provides, and other modules are dropping the same helpers. Keeping them means two ways of doing the same thing and extra classes to maintain. This file should use the standard library's collection and intrinsics helpers directly, with no change in behaviour: the same attributes come back in the same order, the primary attribute stays the same, and the grouped and composite supports keep their identifier sets.

Right now AttributeSupport relies on five local helpers. SingletonSets.setOf wraps a single identifier in the convenience constructors. SetBuilders.setOf builds the multi-element sets for the grouped permission instance and the next-task composite. IterableSizes.collectionSizeOrDefault presizes the ArrayList in each attributeList-style method. IterableOps provides toSet and first. app.collectionutil.Intrinsics is imported as well. Each of these has a direct counterpart in the Kotlin standard library, and other files in the project are moving to those same counterparts, so this file is one of several in a shared cleanup.

The mapping is one-to-one. Both setOf variants become SetsKt.setOf. The single-argument and multi-argument calls resolve to the stdlib's single-element and vararg overloads. collectionSizeOrDefault, toSet and first all come from CollectionsKt. Intrinsics comes from kotlin.jvm.internal. I only change call sites and imports. I leave the loop structure in attributeList, the fixed Attribute(identifier, null, 2, null) construction and the class layout alone, because the aim is a swap of dependencies and not a rewrite. I could instead keep the local helpers as thin delegates to the stdlib. That would leave the duplication in place and defeat the purpose, so I don't.

Ordering is the edge case that matters most. primaryAttribute takes CollectionsKt.first(attributes), so whatever the set iterates first becomes the primary attribute. The stdlib vararg setOf keeps insertion order. For the grouped INSTANCE that order is PermissionTeam, PermissionGroup, Owner. For the composite it is NEXT_TASK, NEXT_TASK_CONTENT, NEXT_TASK_DUE_DATE. I expect the local SetBuilders also preserved order, but I should confirm that before relying on it, because a change in iteration order would quietly change which attribute is primary. toSet also keeps the order in which the attributes were added. Its result for zero or one element may be a different set type than before, but callers only see Set.

Presizing behaves the same. collectionSizeOrDefault returns the real size when it gets a Collection and falls back to 10 otherwise. Every iterable passed here is a set, so the lists are presized exactly. That covers the three elements the comment in the next-task override mentions. collectionSizeOrDefault is marked as published-internal API in the stdlib, so I need to check that it compiles cleanly from Java through CollectionsKt.

The import for Intrinsics changes even though none of the call sites I touch use it. It is probably used further down the file for parameter null checks, and those calls keep the same names on the stdlib class. Beyond this file, every other file that imports the collections.* helpers or app.collectionutil needs the same treatment. Whether the helper classes can be deleted afterwards still needs a look once all references are gone.

A test should check the following:
- attributeList and the attributes builder return one Attribute per identifier, in insertion order.
- primaryAttribute returns the first identifier for both a single-identifier support and the grouped permission INSTANCE, which should give PermissionTeam.
- The contact organisation override returns only the ContactIsOrganisation attribute and never the display-name identifier.
- The next-task composite returns exactly its three attributes.

Comparing these results before and after the swap pins down that nothing observable changed.